The campaign list statistics value that the server sends to its clients exposes two of its fields as bare Object: the count of available records and what the dialer is currently doing for the campaign's lists. Client code has to guess at the runtime type and cast it, and nothing tells a reader which dialer states can occur. I want the available-records count typed as a number, like the other counters in the class. I want the current action typed as a fixed set of named dialer states. Then callers can read both fields directly and handle each state explicitly.

Today CampaignListStatsValue is a serializable holder with a full-argument constructor and getters. Almost every counter is an Integer: totalRecords, accAbandoned, finalRecords, newRecords and the rest. Two fields stand out. availableRecords and currentAction are declared as Object, and the constructor and their getters pass Object through unchanged. A consumer cannot tell from the type what to expect. That matches a wider pattern in these exchange values, which still carry loosely typed fields in several places, such as a PD campaign's greeting and lastAni.

For availableRecords the fix is simple. It is a record count like totalRecords beside it, so it becomes Integer, and the constructor parameter and getter follow. For currentAction I need a closed set of states. The class already defines its own nested types nowhere else, so I'll add a nested enum CurrentAction that holds only the states the dialer reports: NONE, DIALING, WAITING_FOR_NUMBERS, WAITING_FOR_RESOURCES, WAITING_FOR_AGENTS, NOT_IN_CALLS_ALLOWED_INTERVAL and OUT_OF_NUMBERS. A String would keep the same guesswork. A separate top-level type is unneeded because the states only describe this value. Nesting it keeps it beside the field it qualifies, and enums serialize by name, so the class stays Serializable without extra work.

Changing the constructor signature breaks every caller that builds this value, probably the server code that assembles list stats. Each caller has to pass an Integer and a CurrentAction instead of whatever it passes now. If the server maps some internal state code or string into this field, that mapping now has to produce one of the enum constants. That needs a look, and an unknown state should map to NONE rather than fail. Clients that cast getCurrentAction() or getAvailableRecords() lose their casts. Any client that compared the action against strings has to switch on the enum.

A test should build the value through the full constructor and check that getAvailableRecords returns the same Integer and getCurrentAction the same constant. It should round-trip the object through Java serialization and confirm both fields survive, including a null availableRecords. If a server-side mapping to CurrentAction exists, it should be covered for each constant.